The short-notes detail fragment calls the support library through short, unclear names: `a_2` for colours and permission checks, `i` and `o` for the fragment manager and transactions, and one-letter methods such as `b()`, `a()`, `e()` and `mGson.a(...)`. These names are not the published AndroidX, DrawerLayout or Gson API. The screen is therefore hard to read and does not build cleanly against the normal library releases. The fragment should use the standard public names. Back navigation, the comment and note screens, the icon tints, the drawer, response parsing and the storage check must all behave as they do now.

This fragment shows one short-notes card in full. It sets the tint and background of the bookmark, done and like icons from the card's status flags, using `a_2.c(context, colour)` with `PorterDuff.Mode.MULTIPLY`. It opens the drawer with `activity.drawer.e(Gravity.START)`. Back navigation calls `fragmentManager.b()`. The comment and note screens open through `fragmentManager.a()`, then `.b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. Server replies are parsed with `mGson.a(jsonString, CommonResponseVo.class)`. After the permission callback, `a_2.b(context, WRITE_EXTERNAL_STORAGE)` is compared with `PackageManager.PERMISSION_GRANTED`. None of these names tells the reader what the call does.

I can infer the real meaning of each call from its arguments and how its result is used. `a_2.c(context, R.color.x)` feeds `setColorFilter`, so it is `ContextCompat.getColor`. `a_2.b(context, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On the manager, the no-argument `b()` in the back handler is `popBackStack`, and `a()` returns a transaction, so it is `beginTransaction`. On the transaction, the chain is replace, then add to back stack with a null name, then commit. `e(Gravity.START)` on the drawer is `openDrawer`. `mGson.a(String, Class)` is `fromJson`.

The main trap is that the same letter means different things on different receivers. `b()` is `popBackStack` on the manager. `b(int, Fragment)` is `replace` on the transaction, and the trailing `b()` is `commit`. `a` is `beginTransaction` on the manager and `addToBackStack` on the transaction. I have to map each call by its receiver type and arity, not by a global letter substitution.

I could instead keep thin aliases or a wrapper so the call sites stay as they are. That would only hide the problem. The aim is readable code against the real API, so I call the public methods directly. I also keep the exact semantics:
- `popBackStack`, not `popBackStackImmediate`.
- Plain `commit`, not `commitAllowingStateLoss`.
- `addToBackStack((String) null)`.
- `MULTIPLY` tinting.
- The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls stay untouched.

The fragment IDs, bundle keys and `CardType` 61 do not change, and neither does the toast text "FlagUp Requires Access to Your Storage.". This is a renaming job, not a behaviour change.

The same pattern runs through the sibling screens, so they move together. These include `TodayLearningShortNotesFragment`, `DashboardFragment` (which builds `FragmentTransaction child` with `replace` and opens the drawer with `Gravity.LEFT`) and `TestPerformanceFragment`. `TestPerformanceFragment` implements `SwipeRefreshLayout.b`, which becomes `SwipeRefreshLayout.OnRefreshListener`. A few things still need a look elsewhere:
- `HomeActivity.drawer` really is a `DrawerLayout`.
- `mGson` is typed as `Gson`.
- Any refresh callback is named `onRefresh` wherever the listener interface is implemented.

To check the change, the project must first compile against the standard libraries. Then I would confirm the behaviour at each call site:
- Back pops exactly one entry.
- The comment and note buttons replace `homeFragmentContainer`, and back returns to this card.
- The drawer opens from the start edge.
- The icons show white on a filled circle when bookmarked or liked, or when done status is non-zero, and primary colour on an outlined circle otherwise.
- A server reply still yields a `CommonResponseVo` whose return code drives the status updates.
- Denying storage shows the toast; granting it starts the image download.